When the alarm page lists the alarmed matches, it can crash if one of the stored match ids no longer has a match record. The stale id should quietly drop out of the alarm list, and the page should still show the matches that do exist.

AlarmFragment builds the match alarm list by looping over daMgr.getMatchIds(). For each id it looks the match up with DaoUtils.findMatchById. When that returns null, the existing comment says the id is removed from the alarm manager. If getMatchIds() returns the manager's own backing list rather than a copy, which probably is the case, that removal changes the list while the for-each iterator is still walking it. The result is a ConcurrentModificationException, or, if it is the second-to-last element, the last id being silently skipped.

The smallest fix is to iterate over a new ArrayList<Long> made from getMatchIds(). The cleanup inside the loop stays as it is, and so does the removal semantics of the manager. I could change the manager to hand out copies instead, but other callers may depend on its current behaviour. A test should store match ids "7,8" with only match 7 in the database. It should check that the page shows one match row, "男子決勝", and that unchecking it leaves the manager's match id list empty.